The JiBX unmarshalling methods carry redundant casts: `(String)` on the results of `parseElementText`/`attributeText`, and `(int)`/`(boolean)` on `Utility.parseInt`/`parseBoolean`. These produce compiler and IDE warnings and add noise. The casts should go, with unmarshalling behaviour left exactly as it is.

In `AuthorizationToken`'s unmarshal method, the results of `ictx.parseElementText` for "TokenValue" and "DateValid" are cast to `String` before they are passed to `setTokenValue` or to `WhitespaceConversions.trim`. Those calls probably already return `String`, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The same pattern runs through the other binding classes. There, `attributeText` results carry a `(String)` cast, and `Utility.parseInt`/`parseBoolean` results are cast to `(int)`/`(boolean)` when they feed setters such as `setIdComplexReserve`, `setIdCountry` and `setGender`.

I am dropping only the casts and keeping each expression as it is, including the null check on `dateValid` before `JodaConvert.deserializeZonedDateTime`. Because each cast matches the return type, the generated bytecode should not change. Still, I need to confirm the runtime's return types so nothing turns into an implicit narrowing. A round-trip unmarshal test of a token carrying both elements, and one with `DateValid` missing, should give the same objects as before.